Search results can show a wrong price for products in a running flash session. 菠菜 and 麒麟西瓜 share one session that allows two units per user, and that allowance counts across both products. A search row for 菠菜 should always show what its next unit will actually be charged. That means the flash price while the user still has units left in the session, and the regular price once the session's limit is used up, including units used through another product's page. The price should also stay correct right after adding from the row, and match what the server cart charges.

The search result row is the one place I have not checked against the session's per-user limit. The category tab loads each flash session's limit state, and the deal detail page shows the price the cart charges. My guess is that the search row prices 菠菜 from the product's own flash data, or from a count kept per product. If so, it keeps showing ¥1.90 after the user has used up the session's two units through 麒麟西瓜. It might also flip price when it re-renders after an add from the row itself. I still need to look at how the search adapter picks the price it shows.

The limit belongs to the session, not to one product. So the row has to consult the same session limit state the category tab loads, instead of working out its own count. A per-product counter would be the obvious shortcut, but it cannot know about a 麒麟西瓜 added from its product page. It would drift from what the server charges, and the server is what matters here.

These are the edge cases I want to cover. After one 菠菜 is added, one unit is still left in the session, so the row must keep showing ¥1.90. The add must not push the price to the regular price early. Once 麒麟西瓜 brings the session to its limit, a new search has to show ¥4.20. Adding from that row must leave ¥4.20 in place, not fall back to the flash price. The 菠菜 line in the server cart should carry 4.20 as its spec price.

For the test in SearchTest, I log in and open the category tab so the limit state loads as a user would see it. Then I search 菠菜 and read the row's price TextView. I find the row by walking up from the 菠菜 text to the first ancestor that holds R.id.price. I tap layout_click and wait on UserCache.getNdaCartDealCount. Then I add 麒麟西瓜 through CartSteps.add, search again, and check ¥4.20 before and after another add. Last, I check the server cart's 菠菜 line.